The loop in InformationActivity that builds the action detail list holds throwaway locals for the action count, the meta key set and each meta label. Each is used only once, which makes the loop harder to read. It should read more directly, with no change in behavior.

Right now the code copies `stamp.actions.size` into a local before iterating. It pulls `action.metas!!.keys` into `keyArray`. It stores the result of `SharedPrefs().getInstance()?.get(key, String::class.java)!!` in `label` just to assign it to `meta.label`. None of these locals is reused, so I can inline each one at its single use site. Kotlin evaluates a `0 until ...` range once, so the size is still read only one time. Iterating over `action.metas!!.keys` directly visits the same keys as before.

I am keeping the `!!` on the SharedPrefs lookup exactly as it is. A missing label still throws the same way, and the null check on `action.metas` stays. I'll leave the indexed loop alone and not switch it to a for-each, so the change stays minimal. The companion rename of `obj` to `address` in `getAddress` follows the same readability idea. A test only needs to confirm that the metas and labels built for each action are unchanged.